The code passes values around in a project-specific pair type, ExtraPair, next to Kotlin's standard Pair. Producers and consumers of the same stream must agree on one type, or a cast fails at runtime. Everything should use the standard Kotlin Pair, including the attendee session merger.

AttendeeMerger.merge casts its first argument to ExtraPair. It reads the event details response and a session list from that pair, then drops any sessions that also appear in the third argument's list before de-duplicating. Producers elsewhere, such as DiffCalculator, DiffMapper and FormErrorCombiner, are moving to kotlin.Pair. Whatever feeds this merger probably does the same. If it does and the cast here still says ExtraPair, merge throws ClassCastException. I could keep ExtraPair and convert at the boundaries, but two pair types doing one job is exactly the duplication this work removes. So I cast to kotlin.Pair and import it.

From Java, kotlin.Pair exposes getFirst() and getSecond() rather than named fields. EventDetailsLoader2 and DisposableBag already switch to those accessors. This file still reads pair.event and pair.sessions, so those reads need a look to map them onto first and second in the right order. A test should pass a Pair of an event response and a session list plus an extra list, then check that shared sessions are dropped and the event is used.